The half-screen chat dialog that opens from a room's message list shows no messages. Only its input row works. Opening it should show the conversation's history and its incoming messages, and the user's own sends should appear there. Pulling the list should load older messages.

Right now ChatMessageDialog sets up its view state, runs conversationViewModel.search(conversationId) and wires the input row. Nothing is ever put into R.id.containerView, so the message area stays empty. ChatViewOwner already describes the chat page as ChatViewStateConsumer reads it: the binding, a userId to match send results against, and a host context. Once it is made concrete, it can load the list, listen for new and changed messages, handle pull-to-load-older, and watch the send state. I probably look it up by parent fragment so that it shares the dialog's ChatMessageViewModel.

So the dialog only has to replace containerView in its childFragmentManager with a ChatViewOwner whose userId is conversationId. I use replace and not add so that any fragment left over from a recreate is not stacked under the new one. The userId has to be set before the fragment's views initialise, so I set it on creation.

Tests should check three things. A message already received shows in the list when the dialog opens. A typed send is added after it, with both as child rows. A pull on a long history puts older messages above the ones already shown.